The study fragment imports SmartRefresh's RefreshLayout type under the cryptic alias h_2, and uses that alias in the refresh and load-more listener lambdas and in the two paging helpers. Anyone reading or maintaining the screen has to look up what h_2 means. The type should read under its real name everywhere in the file, with no change in refresh or paging behaviour.

Right now the file imports com.scwang.smartrefresh.layout.api.RefreshLayout "as h_2". The same alias types the parameters in the setOnRefreshListener and setOnLoadmoreListener lambdas, and the parameters of resetAndLoad and loadNextPage. Why the alias exists is unclear, and it makes those signatures opaque. Because Kotlin aliases only rename at the use site, I can drop the "as h_2" part, import the type plainly and write RefreshLayout wherever h_2 appears. That is purely a naming cleanup: page handling, getData calls and the list-clearing logic stay as they are. It would be shorter to leave the lambda parameter types out and let them be inferred, but keeping the explicit nullable RefreshLayout? annotation matches the helper signatures and keeps the change minimal.

The one thing I need to check is whether the plain name RefreshLayout clashes with anything else in this file. Another import, or the layout's synthetic view id from f_saishi, could introduce that name. The refresh view is referenced as mRefreshaLayout, so a clash is probably not there, but I'll confirm the file compiles. I also have to catch every h_2 occurrence, since any leftover won't resolve once the alias is gone. No behaviour changes, so no new test is needed. A build plus a quick pull-to-refresh and load-more check on the screen is enough.